The profile-navigation click listener on the home screen is hard to read. Its constructor parameter is called `i`, the tap counter lives in a local called `i2`, and each switch branch starts with a local copy of `HomeFragment2.DEFAULT_FLAG` that nothing uses. Anyone following the hidden 25-tap debug-dialog path has to decode these names first. We want clear names and no dead locals, with behaviour left exactly as it is. The sibling listeners and handlers should get the same tidy-up.

Right now `ProfileNavClickListener` takes the listener kind through a constructor parameter named `i`. In `onClick` it switches on `this.kind`. Both case 0 and the default branch begin by copying `HomeFragment2.DEFAULT_FLAG` into a local (`i` and `i3`) that is never read. In the non-debug path it increments `this$0.pendingCount` through a local `i2` and checks `i2 == 25` before showing the debug dialog. The counter lives on the fragment, so every listener bound to that fragment adds to the same count. The names hide all of that, so I'm renaming the constructor parameter to `kind` to match the field and the counter local to `tapCount`. I'm also dropping the two unused `DEFAULT_FLAG` copies.

Reading a static into an unused local has no side effect I can see. Removing it probably doesn't change behaviour, but I'll check that `DEFAULT_FLAG` is a plain constant with no class-initialisation dependency. I'm keeping the increment-then-compare order and the exact `== 25` check. I'm not changing the shared counter on the fragment either, since that's a behaviour question, not naming. The same cleanup goes into `DashboardClickListener`, `ToolbarClickListener`, `CheckedChangeHandler` and `StoragePermissionCallback`, and in `CheckedChangeHandler` raw visibility numbers also become `View.VISIBLE` and `View.GONE`. A test should pin the count: 24 taps show no dialog, the 25th shows it, and the count is shared between listeners on the same fragment.